The response classes for the battery-level command (response 39) have generic names: SubOperationResponse, SubValueResponse and TripleValueResponse. These names say nothing about what the types hold, so code that caches battery level support or forwards battery levels is hard to follow. These types should have names that say what they carry, one for the battery level value and one for the battery level support reply. Behaviour must stay exactly the same.

Right now, response 39 is parsed by SubOperationResponse.fromPayload. It switches on the first payload byte. Operation 1 gives a SubValueResponse, which holds a single value byte with payload size 2. Operation 2 gives a TripleValueResponse, which holds first, second and third bytes with payload size 4. Any other operation throws IllegalArgumentException. The base constructor also calls CtPacket.BatteryLevelCommand.validateOperation. CtDevice keeps a TripleValueResponse as mBatteryLevelSupport. It forwards SubValueResponse.value to notifyBatteryLevel only once support is known. When the support query fails, it builds a fallback TripleValueResponse from the bytes 2, 9, 0, 1. In each case the class is really a battery level value or a battery level support reply, so I will name them BatteryLevelBaseResponse, BatteryLevelResponse and BatteryLevelSupportResponse.

This is a pure rename. Field names, payload sizes, the switch cases, the error message and the validation call all stay as they are. I considered keeping the generic base name in case other sub-operation commands want it. But the base hardcodes response 39 and validates only battery operations, so a battery-specific name is more honest. CtDevice has to change too: the field type, the fallback construction, and the instanceof checks and casts in the 39 handler. I should search the rest of the project for any other references to the old names. Existing tests should still pass. A useful check is that fromPayload returns the right subclass for operations 1 and 2 and throws for anything else.